When a doctor changes which groups a patient belongs to and taps save, the screen closes once every add or remove request has ended, even if some of them failed or the server turned them down. The doctor believes the change was saved when it was not, and has no easy way to retry. On any failure the screen should stay open and show a short "保存失败" message, and tapping save again should run the save once more. It should close only when every request actually succeeded.

Right now the handler in PatientToGroupActivity treats message 2 as "one add or exit request has ended". It increments messageCount and calls finish() once messageCount equals threadCount. Both worker threads, the one posting to addDoctorPatientTagV2 and the one posting to batchDeleteDoctorPatientTagV2, send an empty message 2 on success and also from their catch blocks. So the count is always right, but the handler never learns the outcome. The response body is only logged, and an exception looks the same as success. On top of that, isSaveCalled is set to true on the first tap and nothing clears it, so the save button stays dead for good.

To fix this I need the outcome to travel with each message, and I want to keep the counting scheme as it is. I plan to use obtainMessage(2, arg1, 0). arg1 is 0 when the request succeeded and 1 when it failed. In the try path I parse the result with Gson into Result and treat it as success only when the parsed object is non-null and its getErrorCode() equals "ACK". The catch path always sends 1. A null result from fromJson, which probably happens on an empty body, counts as failure, not as a crash. I still need to check that Result and Gson are already imported in this file. I also need to check that "ACK" is really the success code these two endpoints return.

In the handler, a boolean field saveFailed collects failures by OR-ing in msg.arg1 == 1. When the last message arrives, the screen finishes if nothing failed. Otherwise it shows a Toast with "保存失败" and resets messageCount, saveFailed and isSaveCalled, so the save button works again. I considered finishing early on the first failure, or showing an error per request. Waiting for every request keeps messageCount consistent and avoids a new tap starting while old threads are still running. That is also why the reset happens only at the end. Because the save_tv branch checks isSaveCalled, any taps while requests are in flight still do nothing.

There is an edge case with partial success. If one of several requests succeeded and another failed, a retry resends everything based on mList. Whether re-adding a tag the patient already has is harmless depends on the server, and I can't settle that from this file. The comment on the save_tv branch needs updating to say that a retry is allowed after a failure.

The test should open the group screen for a patient and toggle one group. It should stop the backend, tap save, wait for the "保存失败" toast, and assert that the activity is not finishing. Then it should restart the backend, tap save again, wait for the activity to finish, and confirm through getDoctorPatientsByTag that the patient is now in that group. That covers the failure path, the screen staying open, and the retry being re-enabled.